After the security-question step, the login request sends an empty player_id, because the value is never filled in. The same empty value is sent from the sign-up, Google sign-up and edit-profile screens. The server therefore cannot link the account to the device for push notifications. The request should carry the device's real push player id.

In SecurityQuestion, PLAYER_ID keeps its initial empty string. After a successful login the code stores the access token, then builds keyValues with "player_id" set to "" + PLAYER_ID. That field always goes out blank, as the existing comment admits. The value is never set because nothing asks the push layer for it. The same holds in NormalSignUpActivity, GoogleSignUpActivity and EditProfileActivity, so I am fixing all four together rather than only this screen.

The simplest fix is to assign PLAYER_ID once in onCreate from a single helper, PushService.playerId(this), placed next to the other setup such as the SessionManager. The alternative is to fetch the id inline where each request is built, which would duplicate the lookup in every activity. I keep the "" + PLAYER_ID concatenation, so a null from the helper would probably go out as the text "null". I need to check whether the helper can return null before the push SDK has registered. Once the field is filled, the stale comment goes. A test should confirm that the login request after answering the security questions carries the player id reported by the push service, not an empty string.